The class that hands out the Wearable data-layer clients (message, node and capability clients) is named CapabilityClientProvider, although it supplies far more than the capability client. Give it a name that matches what it provides, and keep every caller's behaviour unchanged.

In EntityInserter, the result sender gets a WearableApiClient and the node client from CapabilityClientProvider. It awaits getConnectedNodes(), then sends the same JSON bytes to each node on "/ecg/result/" plus the session id. The class's own doc calls it "Wearable's client getters": b is the message client, c is the capability client, and there are named getters. So the current name suggests a narrower job than it does. I'm renaming the class to WearableClients. I'm not splitting it per client type, because every caller already goes through one entry point, and a plain rename keeps the change mechanical.

Every reference has to move with it: NetworkClient, EcgAnalyzeWorker, EcgDataReceiverService, HealthVitalsFragment, probably others too, plus their imports. The unclear one-letter getters b and c keep their names, so callers using them only change the class name. Nothing else changes: the catch is still outside the loop, and an empty node list still sends nothing. No new test is needed beyond the build compiling and existing sends still reaching nodes.